The settings-result handling in XSDataFragment identifies the Bluetooth and location-settings screens only by the bare numbers 3 and 4. That is hard to read and can easily drift from the places that launch those screens. The request codes should have readable names, with no change in behaviour.

Today `onActivityResult` calls super and then switches on `requestCode`. For 3, it checks `BluetoothAdapter.getDefaultAdapter().isEnabled()` and closes `BleExpandLayout` if Bluetooth is on, or opens it if not. For 4, it does the same with `checkLocationSwitch()` and `gpsExpandLayout`. The logic is fine. The problem is that nothing ties 3 and 4 to their meaning or to the calls that start those activities. Anyone editing one side could silently break the other.

I'll add named int constants for the Bluetooth-settings and GPS-settings request codes in the fragment. They keep the values 3 and 4 so behaviour stays the same. They have to be compile-time constants (static final) so they can be used as case labels. Comments next to the numbers would be weaker, because they don't link to the launch sites. The `startActivityForResult` calls for these screens probably still pass literals, and they need a look so they use the same constants. I should also check that no other request code in the fragment already uses 3 or 4.

A check should confirm two things. Returning from the Bluetooth settings screen still toggles `BleExpandLayout`. Returning from the location settings screen still toggles `gpsExpandLayout`.